The house detail info fragment no longer builds. It still refers to binding classes and members that the generated bindings do not provide: an action-bar binding type, a shop binding type, and view and include names that each layout's binding now exposes differently. The fragment should work against the binding classes as they exist for all four layouts: default, shop, office building and villa. Tags, the bottom action bar, the other-houses list, the click handling and the count label should behave as before. This screen is central to browsing listings, so it has to compile and run.

Right now onCreateView inflates one of four layouts depending on the house type. It then pulls three things out of the resulting binding: the tag FlowLayout, the bottom action include, and the other-houses list include. It reads them from members named flowHouseTags, layoutHouseDetailAction and layoutOtherHouse on every variant. It types the action include as HouseDetailActionBinding and the shop variant as ShopHouseDetailBinding. Afterwards, initViews and the other-house callbacks reach into those includes through names like lvOtherHouse, rlOtherHouseTitle, tvOtherHouseCount and tvHouseDetailTel.

None of those names match the bindings any more. HouseDetailBinding exposes flowTags, bottomInclude and otherHouseListInclude, and its bottom include is typed HouseDetailBinding8. The villa binding exposes flowTag, bottomBinding and otherHouseBinding. Its bottom include is also HouseDetailBinding8. So the fragment's field type for the action bar has to become HouseDetailBinding8, and the shop case has to use HouseDetailBinding2. The per-layout accessors have to be read from each class as it actually is. They are not uniform. The tag layout is flowTags in the default and office-building bindings, flowTag in the villa one, and tagLayout in the shop one. The list include is otherHouseListInclude, otherHouseListBinding or otherHouseBinding depending on the variant. The office-building case keeps ActivityHouseDetailBinding as its class even though the name is unclear. That type and its members still need a look to confirm flowTags, bottomBinding and otherHouseBinding.

I could rename members inside the binding classes to match what the fragment expects. But those classes are shared with their layouts, and other consumers probably depend on the current names. Adapting the one consumer is the smaller and safer move. I could also fall back to findViewById for the inner views, but that throws away the typed access the rest of the fragment relies on. I'll keep the existing structure: one switch assigning three shared fields. Only the types and member names change, so everything after the switch stays layout-agnostic.

Inside the includes, the mapping is by role. On the list binding, the list view becomes otherHouseListView, the title row becomes titleLayout, and the count label becomes countView. On the action binding, the five clickable views become telView, contactView, collectionView, microMarketingView and shareView. The hidden-tel view maps to contactView. That pairing is the one I most need to check against onClick, because onClick probably dispatches on view ids. If the ids in the new bottom layout differ from the old ones, the switch there needs updating too. The same goes for any other place in the fragment that touches actionBinding or listBinding outside the hunks I'm editing, such as collection-state updates or toggling the tel views. Those still need a pass.

There is one edge case around the includes. The bottom and list includes are annotated Nullable on the binding classes, so a layout missing an include would lead to a null dereference in initViews. That was already true before this change. I'm not changing that behaviour here. The success callback writes the formatted total into countView and sets the adapter on otherHouseListView. The failure callback replaces the count text with the message, as its comment says.

A test should inflate each of the four variants, cases 2, 3, 6 and the default. It should assert that tagLayout, actionBinding and listBinding are non-null and that each click target has a listener attached. For the list, it should check that a successful load sets the count label to the formatted total and installs an adapter, and that a failure puts the message into the same label. At minimum, the build itself pins down that every member name resolves.